CoreLiveData is hard to read and maintain because its fields and calls use short, unclear names (h0, i.e, AppUtils.k) in place of the real lifecycle and Kotlin runtime types. The goal is for it to speak in readable library names, matching the rest of the package, while the holders, null checks and posting behave exactly as before.

CoreLiveData holds three single-value holders: commands, deepLinks and resolvers. postCommand and postResolver null-check their argument with the message "command" or "resolver" and then hand it to an AppUtils helper that posts or sets the value. The class comment says consumers elsewhere in the package write null back once a value is handled. The names h0, i.e and AppUtils.k say nothing about what they are. I am renaming them to MutableLiveData, Intrinsics.checkNotNullParameter and AppUtils.postOrSetValue. This is a rename only: the same field initialisers, parameter-name strings and call order stay in place, so behaviour does not change.

The sibling files are going through the same rename (ItemClickFunction, DebugInfoViewModel and MentionSuggestionProvider already call AppUtils.postOrSetValue and use the Kotlin runtime names). So AppUtils has to expose postOrSetValue under that name, and every other caller of the old k still needs a look. A test should confirm that posting a command or resolver delivers it to an observer, and that passing null throws with the parameter name in the message.